The help screen's activity class VDianUseHelpActivity_ loads its layout and about twenty title and label strings using bare integer resource IDs. Those numbers only match the current resource table. Once strings or layouts are added, removed or reordered, the IDs can point at the wrong text or layout, or at nothing, and nothing flags it at build time. The numbers also say nothing about which string each field expects. The screen should pick up the same strings and the same layout by resource name, matching the other activity classes that share these fields.

Right now `init_` fills every shared text field by calling `getResources().getString()` with a literal integer. That covers `V_Dian`, `denglu`, `StringWancheng`, `topTitleString`, `topLeftString`, `quxiao` and the rest. `onCreate` then calls `setContentView(2130903420)`. The values work today only because they happen to match the resource table as it is now built. Any change to the resources can silently shift them. The compiler cannot check them, and a reader cannot tell which string belongs to which field.

The cause is that the IDs are fixed at a moment in time and are not looked up through the resource class. The obvious fix is to refer to each resource by its symbolic name, for example `R.string.StringMessage` and `R.layout.activity_vdian_use_help`. That way the build resolves the current value and fails loudly if a name goes missing. I could instead keep the numbers with comments beside them, but that still breaks on the next resource rebuild. The same block of assignments appears in VDianCommunityActivity_, ClauseActivity_, CommonWebShareActivity_ and probably more activities. I will convert them all the same way so they stay consistent.

There is one detail to handle. `quxiao` and `topLeftString` currently read the same ID, 2131493452. Keeping behaviour identical means both must resolve to the same named resource, so I point both at `R.string.topLeftString` even though `quxiao` has a different field name. Before using `R.string.quxiao` I would have to confirm that such an entry exists and holds the same text. For the layout, I need to confirm that `activity_vdian_use_help` really is the layout behind 2130903420, and I will check it against the resource definitions rather than trusting the name. Each string name also needs checking against the strings resource file.

Beyond the names, the class needs to see `R`. CommonWebShareActivity_ gains an explicit `import com.hs.yjseller.R`. For this class I still need to look at its package and imports. If it does not live in the same package as `R`, the import has to be added, or it will not compile. The field order in `init_` differs between activities, and that does not matter, since each assignment stands on its own.

A test should start VDianUseHelpActivity_ and assert two things. First, the inflated content view matches the help layout. Second, each string field equals the text of its named resource. It should also check that `quxiao` and `topLeftString` hold the same value. A compile check across all the touched activities catches any misspelled resource name.